Screen-size queries are split between two differently named accessor pairs on `Renderer`. `ArrayOps.clear`, `ArrayOps.flush` and the screen, dialog and HUD drawing code use the oddly named "2" variants. All callers should read the screen size through one plain, consistent width/height pair, so the naming is clear.

`ArrayOps.clear` fills the rectangle with 0, 0, `Renderer.getWidth2()` and `Renderer.getHeight2()`. `ArrayOps.flush` resets the clip to that same full-screen area when `dirty` is above zero. The same pair also sizes the soft-button bar, the dialog box, the HUD horizon and layer bands, and the game-screen target bounds. The "2" suffix is unclear, and having two names for the screen size invites callers to mix them. So I am moving every caller to `getWidth()` and `getHeight()`. I am not adding a local alias or wrapper, since that would just add a third name.

This only works if `getWidth()` and `getHeight()` return the same values as the old pair for the drawable screen. I still need to check that in `Renderer`, and check whether the old accessors can then go. A test should pin down that `clear` produces {0, 0, width, height}. It should also check that `flush` with `dirty` set decrements `dirty` and then leaves the clip at the full screen.